The VOD player's source pane has an episode side, but there is no episode list to fill it. Viewers of a series cannot browse the episodes from inside the player, see which ones they have already finished, or jump straight to another one. The player needs a focusable list with one row per episode, labelled with season, episode number and title and marked once watched. Moving focus onto a row should report that episode, selecting it should play it, and Back should close the panel. It has to work with a TV remote and on phones, including compact layouts.

The panel is driven by state the player already owns. The episode list, a progress map keyed by episode id, a requester per row and an initial requester all come from the caller, so this composable only renders and routes events. I build `buildOptionsPanel` as a scrolling `Column` rather than a lazy list. The episode count per season is small, and every row needs its `FocusRequester` attached so the caller can move focus to an arbitrary row. A lazy list would not compose off-screen rows, so those requesters would have nothing behind them. The `listState` parameter stays in the signature but is not used here.

Each row is a single `Text` reading "S{season} E{episode} · {title}", with a tick prefix when the progress entry for that id is a `WatchProgress` with `finished` true. Anything else, including a missing entry, counts as unwatched. Focus is tracked per row to swap the text colour and draw `focusBorder`. Gaining focus calls `onEpisodeFocused` with both the index and the episode, and a click calls `onEpisodePlay`. On TV the width is fixed at `itemWidth` dp, otherwise the row fills the width, and compact mode drops the font size. The caller's requester list may be shorter than the episode list, for example while episodes are still loading, so I use `getOrNull` and skip `focusRequester` for rows that have no requester.

Back is caught in `onPreviewKeyEvent` on key-down only. It calls `onClose(null)` and consumes the event so the player underneath does not also react. The initial focus request runs once in a `LaunchedEffect(Unit)` when the panel enters composition. I keep the unused parameters (`lookup`, `upFocus`, `exitFocusRequester`, `repository`) so the call site can stay as it is. Season switching is handled separately: picking a season tab clears the selection that belonged to the season shown before. Tests should pin down four things: the label format and the tick for finished progress, the focus callback's index, that a click plays the clicked episode, and that Back closes and is consumed while other keys pass through.